The registration, forgot-password and change-password flows share a set of screens that decide their title, SMS check type and post-success behaviour from an integer "type" intent extra. Each screen compares that extra against bare numbers such as 0, 1 and 2, and the login screen reuses the same kind of numbers for the personal versus company role. It is easy to pass or compare the wrong number. The flow types should be named once and used by both senders and receivers, with no change to any screen's behaviour.

Right now SetPassWordActivity reads "type" with a default of 0 and branches on 0 (phone registration), 1 (forgot password), 2 (change password) and 3 (bind phone). After a successful submit it saves the token and starts MainActivity for 0, and shows the server message and finishes for 1 or 2. RegistActivity and RegistConfirmActivity use the same numbers, and RegistConfirmActivity forwards the extra unchanged to SetPassWordActivity. LoginActivity and SettingActivity start the flow with literal 0, 1 and 2. LoginActivity also stores its own "type" of 1 or 2 for the user or company role, so two different meanings share the same small integers.

I am adding a LoginModuleConstant class with TYPE_REGIST, TYPE_FORGOTPSW and TYPE_FINDPSW, and replacing the literals in every sender and receiver at once, because a constant used on only one side does not help. The role values in LoginActivity go to the SysConfig role constants instead, so the two meanings stay apart. The constants must differ from each other and must not equal 3, which this screen still uses for the phone-binding branch. I am leaving that 3 as a literal because no constant for it is part of this change, so its senders probably still need a look. The titles stay as they are, including "修改密码" here versus "找回密码" in RegistActivity.

A test should start SetPassWordActivity with each constant, and with no extra, and check the title and the success path. With no extra it should behave as registration.